The Javadoc comments on the Robolectric UI tests start with short codes such as "D1:", "D3:", "E7:" or "G8:". They seem to point at a numbered list of scenarios that nobody reading the test code can look up, so they mean nothing to a new reader and drift as that list changes. The tests should describe themselves in plain words. Each comment should keep its sentence describing what the person does and sees, without the code, and start with a capital letter. The wording should otherwise stay as it is, and the test behaviour should not change.

Right now the class comment on PhotoSliderActivityTest starts with "D1-D4:". Each test comment in it starts with a tag too. viewsAnAlbumsItemsFullScreen has D1, playsAVideoAndOpensADocument has D2 and actsOnTheShownItem has D3. The download-then-play test has D4. basicSeesTheNativeAdAfterTheFirstItem and premiumHasNoNativeAd both have G8. The same pattern runs through MenuActivityTest (E1, E2, E7, E13) and FakePinActivityTest (E6), and probably through other test files I still need to go over. These codes carry no information a reader can use from the source alone. The sentence after the colon already says what is being checked.

The smallest honest fix is to drop the tag and the colon and capitalise the first word of what remains. I could turn the codes into a link or a constant, or move them into a @DisplayName-style annotation. That would keep the dependency on an outside list that the code can't explain, so I won't. I also won't rewrite the descriptions. They read well, and changing their wording at the same time would hide the real change in review.

Some cases need care. The multi-line comment on the download test begins on its second line after the opening marker, so only that first content line changes and the wrapped continuation stays as it is. The FakePinActivityTest comment with E6 actually sits on an @After method rather than a test. I still only remove the code there and leave where the comment sits alone, because moving it belongs in a separate change. The class-level comments list ranges or several codes, such as "D1-D4" and "E1, E2, E7, E13". For those the whole prefix goes and "the" becomes "The". I'll search the test sources for a capital letter, digits and a colon at the start of a Javadoc, so I don't miss any.

No logic, annotation, import or test name changes, so there is nothing new for a test to pin down. The existing suites should compile and pass exactly as before. A check that nothing outside comments moved is enough. A rerun of the Robolectric tests confirms I didn't touch code by accident.